The settings key class has no way to list every key it defines. Only the flagged subset can be fetched, and that comes from an unordered set. Code that needs to walk all settings in a stable order, for example to dump or reset them, has nothing to use.

Each key is made through keyFor when the class initialises. keyFor records the raw name in registeredKeys and adds the new SettingKey to flaggedKeys when its flag is true. Both are HashSets, so neither keeps order, and unflagged keys are never held in either set as objects. I will keep a list of every SettingKey in keyFor, appended right after construction, and return it through a public static accessor. A list keeps creation order, which a HashSet does not. The step that runs before registeredKeys.add probably already rejects repeated names, so duplicates in the list should not arise, but I still need to confirm that.

The main trap is static initialisation order. The keys are static finals that call keyFor while the class loads, so the list must be declared above FIRST_KEY. If it sits lower, it is still null when the first key is made. The accessor returns the internal list directly, so callers should treat it as read-only. A test should check that the list's order matches the order the keys are declared in, that its size equals the number of keys, and that every flagged key appears in it.